The check that blocks ordinary household members from privileged actions has a name that says the opposite of what it does. At the delete button in the multi-control edit screen and elsewhere, it reads as if admins are refused. The name should match the behaviour so nobody inverts it by mistake.

When the delete button is tapped in a row of MultiControlEditAc, the row's swipe menu is closed first. Then `HomeDataCache.getInstance().isCurrentHouseAdmin()` is called, and if it returns true, the `member_no_permission` tip is shown and the handler returns. Read literally, that refuses admins with a message meant for members. Since the message is about members, the helper probably returns true for a plain member of the current house, so the name is misleading rather than the logic being wrong. I could flip the helper's result and negate every caller. That changes behaviour in many places for no gain. Renaming it to `isCurrentHouseMember` keeps every condition as it is and makes the guard read correctly.

The helper is reached in several forms: `getInstance()`, `instance()`, `instance`, and Kotlin property syntax in EnvAc. Every call site needs the new name, and so do the comments that quote it. The definition in HomeDataCache still needs a look to confirm it returns true only for non-admin members. A test should pin down that a member tapping delete sees the tip and sends no request, and that an admin goes on to delete.